The binding class for the three-row LinearLayout looks up its child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard view-binding support library. Bindings written this way depend on a private utility that other bindings may not use, and they drift from what the view-binding library's own helper does. The class should locate its rows and views through the standard AndroidX view-binding lookup instead. Its behaviour should stay the same: every required child is found by id, and a missing one is still reported by its id.

Right now `ThreeRowLayoutBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` six times. The targets are the three LinearLayouts `layFirst`, `laySecond` and `llThird`, and the three plain Views `viewFirst`, `viewSecond` and `viewThird`. Each lookup sets `id` first. If the result is null, it breaks out of the `missingId` block so the failing id can be reported. The only dependency I want to drop is the custom finder.

AndroidX has `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root View and an id and returns the matching child or null. That makes this a drop-in swap. I'll change the import and the six call sites. The casts, the null checks, the `id` bookkeeping and the labeled break all stay as they are.

I'd rather not keep a wrapper or adapt `ViewFinder`. The library helper is what generated bindings use, and the project probably already pulls in the viewbinding artifact. I still need to confirm that the build declares that dependency, and whether anything else still uses `ViewFinder` before deciding if it can go. Layout ids and casts are unaffected.

A test should inflate the layout and bind it, then check that all six fields are non-null and of the expected type. A second test should remove one child, for example `viewThird`, and check that binding fails with the message naming that id. That confirms the missing-id path survives the swap.